The mandatory-file check in EditionTypeContratCtrlTest can fail when another test class has left message boxes set to answer themselves. When the assertion fails, the edition view stays open. The test should always see the real message box and always close the view afterwards, pass or fail.

Right now the test clears the jasper name, clicks Valider through EnvironnementOutils.repondre, and checks that the message is "Le fichier de l'édition est obligatoire". It clicks Annuler only after that assertion. Two things go wrong. First, if another test class has set the EODialogs auto-answer system property, the dialog probably never shows, so repondre gets no text back. Second, when assertEquals throws, the Annuler click never runs, so the view stays in edit mode and later tests start from a dirty state.

I'll fix the first in repondre itself rather than in each test. It clears EODialogs.AUTO_ANSWER_PROPERTY, does the work in a helper, and restores the old value in a finally block only if one was set. Every caller then gets real dialogs without having to know about the property.

In this test I'll put the Valider call and the assertion in a try, with the Annuler click in finally, so cleanup runs even if repondre throws.

A test should confirm the expected message comes back even when the property is preset. It should also confirm the property is restored afterwards.